When a gauge is flagged as showing an invalid value, its scale is painted in the normal scale colour. It should show the bad-status colour then. When the value is valid, it should show the normal colour. As things stand, valid readings look bad and bad readings look fine, which misleads anyone watching the gauge.

`setInvalidGaugeBackground(boolean b)` takes the gauge's scale, casts it to `JComponent`, and sets its background. The branches are backwards. When `b` is true it applies `ChartConstants.DEF_GAUGE_SCALE_COLOR`, and when false it applies `DEF_GAUGE_BAD_STATUS_COLOR`. The comment above the branch states the same inverted mapping, so the comment agrees with the code but not with what the method name means. The name says `b` marks the gauge as invalid. I will swap the two colour assignments so that true gives the bad-status colour and false gives the normal colour, and rewrite the comment to match.

I could instead flip how callers pass the flag. That would keep the confusing meaning and leave the method name lying, so I will fix the method itself. Callers that had worked around the inversion still need a look, though. Anything passing the negated value on purpose would now break. The null check and the cast stay as they are, and the comment still warns that a scale that is not a `JComponent` fails at the cast. A test should set the flag both ways and check the scale's background against each constant.